Several parameter and catch-variable names in the game code are misleading or plain misspelled. Examples are `piture`, an `index` that actually holds a key code, an `id` that is really link text, and numbered exception names like `e1` and `e2`. These names make the code harder to read and maintain. They should say what each value is, with no change in behaviour.

In SpriteCanvas, `keyPressed` receives the platform key code, but its parameter is called `index`. That suggests a position in an array, which it is not. The two catch blocks name their exceptions `e1` and `e2`, though each is scoped to its own block and nothing needs them kept apart. A plain `e` is clearer. None of these names is read anywhere except for the exception passed to `app.showAlert`, so renaming them is purely local and the alert text stays the same.

The same cleanup touches files alongside this one. The ScreenListener interface and MainForm both need `piture` corrected to `picture`. In `launchLink`, the parameter `id` becomes `text`, because it is encoded into the `&text=` query field. The listener's `commandAction` parameter should be `command`, since every command ends up there, not just Exit. Java parameter names are not part of method signatures, so implementers and callers keep compiling. There is no behaviour to test beyond a clean build and unchanged logging and alert output.